The reflowable EPUB reader drops several things. Picking a colour in the highlight popup never draws the highlight on the chapter. A search hit whose chapter is already in the pager is not marked, and elastic search results never record the search text. Reopening a book does not return to the saved chapter. A chapter's existing bookmark is not handed to the bookmark view, so Save does not act on it. The measurements for paged or scrolled layout come back wrong. Each of these should work, so highlights, search, bookmarks and resuming behave as they do in the fixed-layout reader.

The action dispatcher in ReflowableReaderFragment handles HighlightActionHolder by passing the custom highlight view to SDKManager, but it has no branch for HighlightData. When the popup sends the chosen highlight back, nothing happens. The fix is a new branch that takes the PageFragment at pager.getCurrentItem() from pagerAdapter and calls drawHighlight with the action's highlight object. A selection can only be made in the shown chapter, so the current item is the right target. I guard against a null fragment. I still need to check whether pagerAdapter.getItem returns the live fragment or builds a new one, because a fresh instance would draw into nothing.

Search has two gaps. First, setSearchText is called only inside the branch where getFromElasticSearch() is false. Elastic results then leave the search text unset, even though marking a hit needs it. Only setSearchInput really depends on the source, since elastic hits already carry the matched text index. So I move setSearchText above that check and leave setSearchInput where it is. Second, after setCurrentItemForSearch, the hit is marked only when a chapter loads. If the target chapter is already held by the pager, nothing loads and nothing is marked. So I call showSearchResult on the fragment at searchTargetSpineIndex right away. That call sits inside the existing try/catch, which covers a bad cast or a missing fragment. I should make sure showSearchResult does nothing harmful when the chapter has not finished loading yet.

When the book reopens, the last-page JSON is read with the key "chapter_id". getString throws if that key is absent, so resuming fails and the reader falls back. The key should be "chapterid". That is probably the name the position is saved under, but I need to confirm it against the writer before relying on it.

addBookMarkViewPlaceholder takes the chapter's bookmarks but its body is empty. Save reads the bookmark from bookMarkViewHolder, so it never sees the chapter's existing mark. I hand the holder the first bookmark in the list with setData. I skip this when the holder is null or the list is empty, so a chapter with no bookmark leaves the holder as it was. Chapter-level bookmarks usually mean one per chapter, which is why taking the first one is reasonable. Whether a chapter can hold more than one needs a look.

The resize call in the dummy WebView passes document.body.getClientHeight and getClientWidth to AndroidFunction.resize. Those are not DOM properties, so the values arrive undefined. The real properties are clientHeight and clientWidth, and I correct both the horizontal and the vertical branch. The other arguments stay as they are.

Other parts move with this. PageFragment needs drawHighlight and showSearchResult. Its textSelected and onFirstCfi callbacks have to fill in the highlight and the bookmark path, so the popup and Save have data to work with. The fixed-layout reader gets matching highlight-object handling and chapter page numbers for its search hits. In PlayerActivityTest, tests should check the following: a highlight chosen from the popup appears in the open chapter; a search hit in an already-loaded chapter is marked, including for elastic results; a reopened book lands on its saved chapter; and saving a bookmark on an EPUB page stores it for that page with the right title.